The circle-list screen builds each circle's avatar address from a media host written directly into the code. Other screens do the same with their own hardcoded hosts. Image addresses should come from the app's one configured base address, so a host change does not mean editing every screen.

Right now the list adapter in QTSendXZCirClesActivity joins a fixed media host, a slash and item.url into a string. It passes that string to GlideUtils' lodeAliCriImage, with headiv as the fallback image. The same pattern shows up across the app, and the sites use several slightly different hardcoded hosts. So moving servers means hunting down literals one by one. I will point this site at ConnUrls.base and import it. That matches the matching change in QTMoreCirClesActivity, so both circle lists build URLs the same way.

The edge case is the slash. item.url is a relative path with no leading slash, so I keep the explicit "/" between base and path. The avatar sites, where member_avatar already starts with a slash, join base straight to the path. I still need to check that ConnUrls.base has no trailing slash, or I will get a double slash here. A test should pin the built URL for a sample item.url as base, one slash, then the path.